On the medication detail screen, picking a different dose and a quantity of two tablets a day and tapping Update does not re-price the drug. The monthly price shown should follow the chosen dose and tablet count, so users see what they would really pay.

Today the pharmacy job test searches for Crestor, lands on MedicationDetailFragment and checks the first render: $294.00 a month, the generic savings line, 20 mg and Daily. Nothing checks what happens after the user changes the dose or quantity dropdowns and taps Update. That path probably either keeps the first price or ignores the quantity multiplier, so the screen still shows the starting figure. The fix has to live in the fragment's update handling and the pricing lookup, which I still need to read. It should take the selected dose from ddDose and the tablets-per-day from ddQuantity, work out a monthly count (two a day comes to 60 tablets), and recompute the price rather than reuse the initial quote.

For the test, I extend the existing Crestor flow. I choose "10 mg" and "2 tablet" with the choose helper, tap Update, and wait for "$552.00 a month". If the wait fails, the message includes the screen dump. The wait matters because the update may be asynchronous. Asserting the exact figure checks both the dose lookup and the quantity scaling together.